In VisualStoryListInteractor.fetchList, the third parameter is misspelled as "cateory" instead of "category". The typo makes the signature harder to read and search. Please correct the spelling so the name says what it holds. Behaviour and callers must not change.

fetchList takes site, type, a parameter spelled "cateory", start and end. It forwards all of them unchanged to WebServiceCalls.getVisualStoryList, as its doc comment says. The misspelling is only a readability problem. It does not change behaviour, but it hides the parameter from anyone searching for "category", and it does not match what the value is.

Java parameter names are not part of the method signature for callers, so renaming the parameter needs no changes at call sites. The only other place it appears is the forwarding call to getVisualStoryList, which has to use the new name in the same position. Nothing else in the method refers to it. The onSuccess handling and the listener notification stay as they are. No new test is needed beyond the project still compiling. An existing test that checks the category reaches getVisualStoryList, if there is one, should keep passing.